The error dialog in EntranceActivity is built through single-letter builder calls (g, o, j, d, v). Nobody can tell from reading it what message, buttons or cancel behaviour it sets up. The code should say plainly what it does, and the dialog should behave exactly as it does now.

When the entrance flow reports an error, the code builds an AlertDialog with the message resource, a retry button that calls onRetryClicked, and a close button that calls onCloseClicked. It makes the dialog non-cancelable, shows it, and stores it in this$0.dialog. The builder methods carry opaque one-letter names, so apart from the string and handler names, the only thing that tells a reader what the chain does is the comment above it. I'm mapping them to the standard AlertDialog.Builder API: setMessage, setPositiveButton, setNegativeButton, setCancelable(false), and show. This keeps the order, the arguments and the return value that gets stored.

The other activities get the same treatment, so the app reads consistently. That covers LoginActivity's dialogs and the FirebaseUI builder chain, the Facebook logOut call, and the Twitter clearActiveSession call. This should change no behaviour at all. A test should check that the error dialog shows the error message, keeps Retry and Close wired to their handlers, and can't be dismissed with back or an outside tap.